The parameter names and doc comments on the data-tracking interface do not describe what the values actually mean. The NPC order event claims to take a second user id, the truck and small-train events speak of order ids and reuse counts, the big-train event of a reuse count, and the market, diamond, silo/barn, hire and visit events use similar wrong labels. Anyone implementing or calling these methods is misled, and events risk being reported under the wrong meaning. The names and comments should match the real values: item ids, prices, quantities, rewards, hours left, capacities, days and counts. The method signatures should stay unchanged.

Today the interface declares its tracking methods with names that fit other concepts. trackSubmitNpcOrder takes a String userId, an int itemId and an int itemNum, and its comment says the userId is extra to the one in EventUserProperty. trackSubmitTruckOrder and trackSubmitSmallTrainOrder take an orderId and a reUseCount. trackSubmitBigTrainOrder takes a String reUseCount, and its comment explains that it has no orderId. The three market methods share orderId, position and price, and trackConsumeDiamond takes paymentType, itemType and itemNum. trackHireTom takes a toolLevel, trackUpgradeSilo and trackUpgradeBarn take a level, and trackVisitOthers takes waterNum and removeNum.

The values that belong in these slots are different. An NPC order hands in an item id, a price and a quantity. Truck and small-train orders report the coin and experience rewards. The big train reports the hours left before it leaves, already formatted as a String. Market events carry an item id, a price and a quantity. Diamond spending carries an item id, a type and the diamond amount. Hiring Tom is measured in days, silo and barn upgrades in capacity, and a visit in listing and buy counts. The comments repeat the wrong meanings, so they need rewriting along with the names. The parameter comments in AdUtil, FileUtil and MixFuncUtil have the same problem and get the same treatment.

I am renaming the parameters and not changing the method shapes. For every method the types and the order already match what the real values need: String then int then int for the NPC and market events, two ints for the rewards, one String for the hours. Java does not bind callers to parameter names, so every call site keeps compiling and keeps passing the same values. Changing types or reordering would force every caller to change for no gain. Adding new methods beside the old ones would leave the misleading versions in place.

Each implementing class is free to keep the old names. I still want to update them so that the naming agrees everywhere. I also need to look at whether any implementation builds event property keys from these old meanings. If it sends something like "orderId" for what is really a reward, the key text needs fixing as well. Each call site probably already passes the right values, but I should spot-check a few, such as the market and NPC order paths, to make sure the order really is id, price, quantity.

A test should pin down the meaning, not the names. A recording fake of the interface, driven from the order-submission and market flows, should show that the price and quantity arrive in the second and third slots. It should also show that the truck rewards arrive as coin first and experience second. Any implementation that sends properties should then label them in line with the new names.